The procedure that fills the recipe item's slots for the Sizhanzhanyigu recipe is cluttered with redundant int casts on literals that are already ints, such as `(int) 1` and `(int) (0)`, in every setCount and setStackInSlot call. Related recipe procedures in the mod are being tidied the same way, and this file should match them. The wanted result is the same 17 slot assignments, items and counts, written with plain integer literals. It matters because the noise makes the real data (which item, how many, which slot) harder to read and check against the comments.

Right now this procedure runs 17 near-identical blocks. Each one looks up the item handler capability on `itemstack`. If that handler is an `IItemHandlerModifiable`, the block builds a fresh `ItemStack`, sets its count and puts it into a fixed slot. Slots 0–2 get one each of SIZHUANZHANYIGU, SANZHUANSHEXINGGU and SANZHUANZHANYIGU. Slots 3 and 8–11 get 64 GUCAIYUANSHI each. Slot 4 gets 5 glowstone dust, slot 5 gets 10 books, slot 6 gets 15 ink sacs and slot 7 gets 15 glowstone dust. Slots 12–16 get air stacks, which end up empty. Every count and every slot index is written as a cast of an int literal to int, like `(int) 64` or `(int) (3)`.

That cast does nothing. `setCount` and `setStackInSlot` both take an int, and the literals are already ints. So the casts are pure noise, and they make it harder to scan the slot table against the comments, for example the one saying slots 3, 8, 9, 10 and 11 total 320. The sibling procedures for the other recipes are being cleaned up the same way, and some of them already use plain counts like `setCount(10)`. I want this file to match them.

I'll strip the casts and leave everything else as it is. The code also suggests bigger refactors. I could loop over a small table of item/count pairs, fetch the capability once instead of 17 times, or drop the pointless `.copy()` on a freshly built stack. I'm not doing any of that here. The repeated capability lookup is deliberate, per a comment in a sibling file: an item without a modifiable handler is simply left alone, and each block checks independently. Changing how it is structured is a different job with its own risk. Keeping this purely cosmetic means the bytecode should be essentially the same and the review stays trivial. The numbered pattern variables `_modHandlerSet0` through `_modHandlerSet16` also stay, even though one reused name would work in separate if-scopes. Renaming them would widen the change for no gain.

There are few edge cases, because the types don't change at all. `setCount(1)` on an air stack still yields an empty stack, so slots 12–16 are still cleared. The glowstone split of 5 and 15 and the 64 counts are unchanged. I need to make sure no literal gets mistyped while rewriting, since any typo would silently change a slot or a count. I also need to keep the existing comments next to their blocks, because they describe the totals.

Beyond this file, the same cleanup applies to the other recipe-slot procedures: QingReGu, Caoqungu, LeGuDunGu and the rest. They use slightly different cast spellings, `(int) 0` in some and `(int) (1)` in others. I'll handle those alongside so the set stays consistent, and I'll probably grep for `(int) (` and `(int) ` followed by a digit to catch stragglers.

For testing, the thing to pin down is the resulting slot contents. Run the procedure on a stack whose handler is modifiable, then assert each of slots 0–16 holds the expected item and count. Slots 12–16 should be empty, and the GUCAIYUANSHI slots should sum to 320. A second case should confirm that a stack with no modifiable handler is left untouched. The same assertions should pass unchanged before and after the cleanup.